The withdraw, link-wallet, common and confirm-pay dialogs each carry their own copy of the same code so they can be shown after the host has saved its state without crashing. All app dialogs should get this behaviour from one shared place, with no per-dialog copies.

Right now WithdrawDialogFragment overrides show: it begins a transaction on the given FragmentManager, adds itself under the tag, and commits with commitAllowingStateLoss. It catches IllegalStateException and only prints the stack trace. LinkWalletDialogFragment, CommonAppDialogFragment and ConfirmPayDialogFragment have the same block. I am moving that override into BaseDialogFragment, which already sets the full-width transparent window. That way every subclass inherits it and callers keep calling show as they do now. An extension helper that callers invoke would mean changing every call site, and a dialog could still be shown the normal way by mistake.

There are side effects to check. Any other BaseDialogFragment subclass that relied on the default show will now commit with state loss too, so I want to look at those. ConfirmPayDialogFragment extends BaseDialogOutSideOffFragment, and I still need to confirm that class inherits from BaseDialogFragment. If it does not, that dialog loses the behaviour. In this file the FragmentTransaction import goes away. FragmentManager probably stays because other code in the file still uses it. A test should show the dialog after onSaveInstanceState and check two things: nothing throws, and the fragment is added under its tag.